The Room open-helper delegate for our app database, along with the schema helpers it calls, is typed against an in-house `SqlDatabase` handle rather than the `SupportSQLiteDatabase` that `RoomOpenHelper.Delegate` works with. That mismatch keeps the delegate from lining up with Room's callback contract. The create, drop, open and schema-validation callbacks should accept Room's own database type so the delegate plugs in without adapters.

Right now `AppDatabaseOpenDelegate` extends `RoomOpenHelper.Delegate(7)`, but every callback is typed against `sqlite.SqlDatabase`. These are `dropAllTables`, `onCreate`, `onOpen`, `createAllTables` and `onValidateSchema`. Since they are declared `override`, they probably don't match the base class signatures, which are defined in terms of `androidx.sqlite.db.SupportSQLiteDatabase`. The bodies only call `execSQL`, pass the handle to `database.onOpened`, and forward to `SwitchingProvider.createAllTables` and `SwitchingProvider.onValidateSchema`. So the fix is to switch the parameter type, not rewrite any logic. The DROP statements, the version number 7, the empty `onCreate` and the `SchemaCheckResult` return type all stay exactly as they are.

I could wrap the Room handle in an adapter and keep `SqlDatabase` internally, but that layer adds nothing. It's simpler to retype the companion helpers on `SwitchingProvider` to take `SupportSQLiteDatabase` too, so the delegate hands the handle straight through. `AppDatabase_Impl.onOpened` has to accept the same type, and that still needs a look. I should also check for other callers of these helpers that still pass `SqlDatabase`. A test should open the database at version 7, confirm that `createAllTables` produces tables that `onValidateSchema` accepts, and confirm that `dropAllTables` removes all four entity tables.